The submitted-students list adapter no longer builds. The view binding it uses now declares the row's title, status and name fields as general view types, so setting their text directly fails to compile. The list should build again and show exactly what it does today: "edit" or "evaluate" on the title, the marks or a checked/not-checked status, and the student's name.

Right now the bind step sets `.text` directly on `binding.titleText`, `binding.containerView` and `binding.moreBackView`. A row counts as evaluated if it has feedback or marks. An evaluated row gets the edit label, plus "Marks:  " and the marks if there are any, or else the checked string. Any other row gets the evaluate and not-checked-yet strings. The binding classes are now shared across several layouts, so a field's declared type is probably broader than the view that is actually inflated, and `.text` no longer resolves. I could split the binding into one precisely typed class per layout. That is a wider change, though, and the payment adapters are already handling the same shift by casting to `TextView` at each call site. I'll do the same here so the pattern stays the same everywhere.

The `setOnClickListener` call on `titleText` needs no cast, because it works on any view. I still need to check that `TextView` is imported in this file. The risk is at runtime: if the layout bound for this row puts a non-TextView under one of these fields, the cast throws. A test should bind three rows, one with marks, one with only feedback, and one with neither. It should check the title, status and name text on each, so that all three casts are exercised without a ClassCastException.